In the feed list, the like icon sometimes shows the wrong color. When a liked item has no page header color set, it can keep a tint left over from an earlier item, often the grey used for unliked items. A liked item with no header color should show its plain, untinted icon.

Right now, in onBindViewHolder, when getIsLike() is 1 and pageData.getHeaderColor() is non-empty, imgLike gets that color as a filter. When the header color is empty, nothing touches the filter at all. Any other like state sets the fixed grey "#C7C7C7". Because RecyclerView reuses view holders, a row that was bound as unliked keeps its grey filter. When it is later bound to a liked item while the header color is empty, the icon looks unliked. This is the usual recycled-view problem, where every branch has to set the view's state.

The fix is to give the empty-color branch an explicit action. I'll call clearColorFilter() so the drawable shows its own colors. That seems the right "not set" look, better than guessing a fallback color. The non-empty path still calls Color.parseColor, which throws IllegalArgumentException on a bad string, and I'm leaving that as it is. A test should bind a holder as unliked, then rebind it as liked with an empty header color, and check that the filter is null.